Several places that fall back to an empty protobuf Duration or Timestamp when a field is null reach the default through a bare static field named `a`. The name is unclear, and it depends on how the protobuf classes happen to be built. The fallback should instead go through the standard public way of getting the default instance, so the code reads clearly and stays robust if those classes change. Behavior must not change.

In the primary segment mutation, when `startBound`, `endBound` or the graphical record's `anchorBound` is null, the code passes `com.google.protobuf.Duration.a` to `ahby.ay` to get a `java.time.Duration`. The source key's `sourceStartTime` is still preferred over the anchor bound through `Optional.orElse`. That field `a` is presumably the default instance, and the comment calls it `ainy.a`, but its meaning is unclear. Relying on a raw static field ties these call sites to an internal detail of the message class. The public accessor, `getDefaultInstance()`, states the intent and is the documented contract. I'm keeping the null-check-and-fallback structure as it is. I'm not switching to something like `Optional.ofNullable(...).orElse(...)`, because the goal is only to swap the source of the default, and every branch should behave exactly as before.

The same pattern appears for `Timestamp.a` in the suspense controller, the pin status entity model, the shelf presenter (which uses it as a builder seed), the entity store, and for `Duration.a` in the provisional segment step. All of these change together, and other files probably still need a look for leftovers. A test should pin down that null bounds yield a zero `Duration` offset. It should also check that a present `sourceStartTime` still overrides `anchorBound`.